When a push notification arrives and the user taps it, the app opens to the home screen but nothing happens: the notification centre doesn't open and the pushed notification isn't shown. Tapping a push should take the user to the notification centre and open that notification, because that is what the user expects from tapping it.

Today the home screen only reacts to deep links. A LaunchedEffect keyed on deepLink.value runs HandleStatusEffect, which sets menuOpen, tab, section and the other state holders. The view model exposes notificationCenterRequest, but nothing on this screen collects it, so a push-originated request goes nowhere. I'll follow the existing pattern. I collect notificationCenterRequest and notifications as state, and I keep local holders for openCenter, pushedId and centerTab. A LaunchedEffect keyed on the request runs PopulateFromResultEffect, and I give it a lambda that closes the menu. That effect raises openCenter and fills pushedId. A second effect watches openCenter. It switches to tab 2 and the NOTIFICATION_CENTER section, then resets the flag so a later request fires again.

The main edge case is timing. The pushed id can arrive before the notification list has loaded. So the third effect is keyed on both pushedId and notifications. It calls viewModel.openNotification only once the id is present in the list, and then it clears pushedId. I still need to check what PopulateFromResultEffect expects for each argument position. A test should cover two cases. One is a request that arrives with notifications already loaded. The other is a request where the list arrives later. In both, the tab and section change, the menu closes, and openNotification is called exactly once.